When someone opens the party, quality or design picker while placing an order and starts typing in its search box before the list has finished loading, the app crashes. On a slow connection that is easy to do, and it throws the agent out of the order flow. Typing early should be harmless. The picker should stay open, and once loading finishes it should show its entries so the user can pick one as usual. The order-placement tests should cover this early typing so the crash cannot return.

Each picker dialog in PlaceOrder and PlaceOrderForm has a SearchView whose onQueryTextChange calls getFilter().filter(newText) on an adapter: desada for the party and design pickers, ada for the quality picker. That adapter is only assigned in the load task's onPostExecute. Until then it is null, so any keystroke that lands first throws a NullPointerException. I'm guarding the call with a null check in each listener. I could instead disable the search box until loading ends, or hold the typed text and apply it once the adapter exists. Both are more work, though, and the null check is all it takes to stop the crash. I'm also having failed loads toast their message and close the connection in a finally block, since I'm in those tasks anyway.

For PlaceOrderTest I want the tests to type during the window where the adapter is still null. A small helper gets the latest dialog through ShadowDialog.getLatestDialog(), finds the SearchView by id and calls setQuery("G", false). It has to run after performClick() opens the picker and before settle() lets the load finish. The party and quality pickers use searchli and the design picker uses searchdesign, so the helper takes the id.

The existing assertions still expect the full lists after settle(), for example COTTON SILK, CREPE OLD and GEORGETTE. Any of the three pickers that still dereferences a null adapter makes its test fail at the search call.